On the attendance record screen, after moving to the next month and tapping a day that has no records, the punch list still shows the punches from the previously shown day. A day without records should show no punches, or users will misread their attendance.

Right now the day-tap handler loops over the month's data and compares the tapped day as text. If nothing matches, it never touches `listview` or `no_data`, so whatever was visible before stays on screen. The month-load path has a related problem. It calls `getDetail` for any record whose day equals `clickDay`, without checking that the loaded year and month match. So switching months can probably pull the details of a same-numbered day in another month. I'll reset both `listview` and `no_data` to GONE before searching, and let a match show them again. That is simpler than also emptying the adapter, which I'd otherwise have to rebuild on every tap. On month load I'll only auto-load when `date[0]`/`date[1]` equal `year`/`month`. I'll also store `attendance_id` there, so `onReloadClick` retries the right day, and update its comment to match.

Row views get recycled, so stale values can leak between days. When `clock_time` is null I'll clear `tv_work_time`. I'll also keep the location text's default colors in the holder and restore them, since statuses 1 to 4 recolor that text. The test should open the record screen and confirm the "上班打卡" row is present. It should then use the header's next-month control, tap day 1, and assert that the list is GONE.